On the conversion order screen, an address the user picks in the address list is lost. The RxBus event delivers it, but nothing shows it, and when the screen resumes it reloads addresses and overwrites the pick. The picked address should appear and stay.

Right now the RxBus subscription for AddressListBean.ContentBean receives the picked address and ignores it, because the call body is empty. Separately, onPause sets paused so that onResume reloads addresses after the user leaves the screen, for example to AddressListActivity. So when the user returns from picking, the reload probably brings back the default or first address and the choice is gone. In the callback I will pass the received bean to showAddress, then clear paused so that the next onResume skips the reload.

I prefer clearing the flag over adding a second flag for "address was picked", because the existing one already gates the reload. This assumes the event arrives before onResume, which is likely since the list screen posts it before finishing, but that order needs confirming. I will also update the field comment to say a pick clears the flag. A test should pick an address, return to the screen, and check that the picked address stays displayed after resume.